Online matches reach the app, but they are never played in it. A record for a new match has nowhere to start, the game screen stays in local mode, and surrender only logs a warning. Saving and loading go to a local file, so a saved game does not follow the player across devices the way the games service could carry it. I want the screen to open an incoming match with surrender offered in place of undo, and to show the game as over once it ends. Surrender should really give the game up. Saved games should go through the games service.

Today GameController keeps the saved game in a local file named by SAVED_GAME_FILE, which it reaches through Gdx.files. saveGame writes the persistence bytes there, and loadGame reads them back when the file exists, then shows the game screen and loads. surrender only warns "Surrender asked outside an online game". The Javadoc says online games are not played through this navigator yet. Nothing in the controller ever sets the game screen's PlayMode, so an online game would show with local controls.

The missing piece is the online flow. The incoming-record listener is being reworked so that a record for a match that is not the current game builds the game screen and has GameModule start the online game. After that it calls back into the navigator. So the controller needs an entry point, showOnlineGame, that shows the screen and applies PlayMode.ONLINE_IN_PROGRESS. newGame should explicitly apply PlayMode.LOCAL, so that a local game started after an online one gets its undo back. The screen also has to leave the in-progress mode when the game ends. I already subscribe to the game's event bus for RESET_BOARD, so GAME_OVER belongs in that same handler. It switches the screen to ONLINE_OVER, but only when the screen is in ONLINE_IN_PROGRESS, so a local game's end does not flip the mode.

surrender should resign the side the human plays. The session's settings know which side is human, and GameModule gains a resign(GameSide). I pick FIRST if settings.isHuman(FIRST), otherwise SECOND. resign itself checks that the timer is still judging, so a repeated tap after the game has ended probably does nothing. On the network side, the other player learns of the end when the network player sends the game's state. I rely on that flow rather than sending anything from the controller.

For saving, I could keep the file and add a cloud copy, but two stores would drift apart. I drop the file, its constant and the Gdx/FileHandle imports. Both directions go through gameServices.setSavedGameData with a SavedGameRequest. Saving passes the persistence bytes wrapped in a SavedGame, with a callback that logs "Game saved", no load callback, and false as the last flag. Loading passes an empty SavedGame, no save callback, a load callback, and true. The exact meaning of that flag and of the null second SavedGame argument needs a check in SavedGameRequest. The load callback shows the game screen, applies LOCAL, and calls loadGame on the returned bytes, warning if they cannot be read. Loading is now asynchronous. "No saved game" becomes the service simply not calling back, which I should confirm on both the Android and desktop services.

Other files have to move together. OnlineGameListener now takes the GameModule and a holder for the controller. GameModule gains startOnline, resign and getState. The Android services test drives the online flow over GameSessionTest's session. The desktop service keeps saved games only in memory, so a desktop save no longer survives a restart. That is worth stating in the saveGame Javadoc.

Tests should check several things. An incoming record for an unknown match puts the screen in ONLINE_IN_PROGRESS. GAME_OVER moves it to ONLINE_OVER only from that mode. surrender ends the game with the human's side as loser. A save followed by a load through the service restores the same position in LOCAL mode.